The watchlist row on the calendar screen no longer matches the shared editable swipe card it is built on, so the screen does not build. The card now takes differently named arguments and wants its body as composable content, and the page now holds the search term as optional, where "no search entered" is a null rather than an empty string. I want each calendar row to plug into the card again and keep its present behaviour: swipe or tap to pick a row, then confirm to remove it from the watchlist. The list should still show everything when no search term is set.

Today this class passes the card `description`, `editState`, `onActionButtonClick` and `onSwipeAction`. For `content` it passes a constructed `CalendarScreenSwipeContent` object. Its `searchText` is a `MutableState<String>`. The page that builds these rows now hands over a `MutableState<String?>` and calls the row through `with(CalendarScreenSwipeItem(...)) { invoke() }`, so the constructor type has to follow. The card's parameters are now `action`, `state`, `onStartActionClick` and `onEditActionClick`, and `content` is probably a composable slot. So I wrap the row body in a lambda that calls `CalendarItemContent` with the same arguments as before, rather than passing an object.

The behaviour stays put. The `state` mapping keeps its order, so a row whose id equals `checkedItem` is EDITING, takes precedence over `checkEnabled`'s STARTING, and otherwise it is DEFAULT. `onStartActionClick` keeps toggling `checkedItem` between the row's `calendarId` and "". `onEditActionClick` keeps calling `ssoViewModel.toggleCalendarWatchList(calendar)` and clearing the pick. A swipe to the start only sets the pick, and the card springs back. The in-code comments refer to `onSwipeAction` by name, so I rename those references to keep them accurate.

The nullable term is the edge to watch. The page already switched to `isNullOrBlank()`. Whatever the row content does with `searchText`, such as highlighting matches, must accept null. `filterCalendar` is called with `searchText.value`, so it probably takes a nullable string, but that still needs a look.

A test should pin down four things. With a null term, every row and day header shows. Tapping the start action twice clears the pick. Only the picked row is EDITING while the others show STARTING. Confirming the edit action removes the calendar from the watchlist and resets `checkedItem` to "".